The bet-slip code in the Gali_FR fragment is hard to follow because its local variables have meaningless numbered names. Click-bound views are called text, text3 and text11. Parsed open-bet fields are field1, field10, field4 and so on. The profit calculation uses f1 through f4 and variable1. Anyone checking the odds-times-stake arithmetic or the open-bets parsing has to trace every name back to its source. The goal is to rename these locals after what they hold, with no change in behaviour, consistent with the similar cleanup in the sibling match fragments.

Several places in Gali_FR read poorly. In the view setup, three TextViews are looked up by the ids TextViewRulesSDG, TextViewFDG and TextViewResultSDG and stored as text, text3 and text11. The first two open RulesMatkaPopup, so they open the same rules dialog. In the open-bets loop, each JSON object's status, bet_desc, market, placed and field values go into field1, field10, field4, field5 and field6, which are then passed to the OpenBetsList constructor. Nothing in those names says which is which. The numbers do not even follow the order in which the values are read.

The worst spot is the stake TextWatcher. There, f1 is parsed from etUsername, which holds the odds. f2 is the stake from the typed text, f3 is their product, and f4 is that product minus the stake. variable1 is the DecimalFormat("##.##") rendering of f3, which is then parsed back into rateProfitloss. The comment above it already says that profit is odds times stake, but the names hide this. I will rename these to odds, stake, profit, netProfit and formattedProfit so the code matches the comment. The stake-limit watcher's val1 becomes val, and the inflater mupnLinflater becomes inflater.

I could go further and extract a helper for the profit calculation or collapse the duplicated rules-link listeners. I am deliberately not doing that here. The same copy-pasted slip logic lives in Nokha, Gaziyabad_FR and the other match fragment, and those get matching pure renames as part of this cleanup. Restructuring only one of them would make the fragments drift apart. A rename-only pass also keeps the review trivial, because every expression should compute exactly what it did before. For the view locals I am using the layout id names, which ties each variable visibly to its view.

Names are the risk. The new view locals are capitalized, and I need to confirm that no field or class in scope is called TextViewRulesSDG, TextViewFDG or TextViewResultSDG, or the locals would shadow them. The stake watcher that follows already refers to a name val when it calls Laibility.setText(val). Before I name the stake-limit watcher's local val, I must check where that existing val is declared. An anonymous-class method can declare a local that hides an enclosing variable without a compile error. That is legal, but it would be confusing, and it is worth checking. I also need to check that none of the new names collides with other locals in the same onTextChanged, such as stake, profit, or field inside the loop. The OpenBetsList argument order has to stay status, betDesc, market, placed, field, matching the old field1, field10, field4, field5, field6 positions.

The renamed netProfit is still computed and not used afterwards. Laibility is still set from PLDemo and then from val. Both keep their current behaviour because this is a naming change only. The DecimalFormat pattern and the 20000 stake threshold stay as they are.

A test should pin the arithmetic so that any slip in the rename shows up. The comment gives the cases: stake 100 at odds 90 shows 9000.0 in profitloss, and at odds 9 it shows 900.0. The two-decimal formatting should still reduce 12.345 to about 12.35. A stake above 20000 should still raise the "Stakes Limit 20000" toast. For open bets, a parsed JSON entry should produce an OpenBetsList whose status, description, market, placed time and field each come from the matching key.